When the haptic gain is changed on the wireless accessory itself, the app does not find out. Connection-state listeners should be told the new gain, and the connected device's cached gain should match what the accessory reports. Otherwise the app shows a stale gain.

The test class already checks connecting through `wireless.connect` and dropping an accessory that goes out of reach. What it lacks is any path where the accessory pushes a gain update on its own. `IWirelessDeviceManager.ConnectionStateCallback` has an `onDeviceInterhapticsHapticGainChanged` hook. The wireless layer probably only reads the gain when asked, and probably never subscribes to the accessory's gain notifications. So I need to subscribe to that characteristic once connected, parse the incoming value into an `InterhapticsHapticsGain`, store it on the connected device, and call the registered listeners.

Updating the cached value matters as much as notifying. Otherwise `getInterhapticsHapticsGain()` would still return the old value after the callback fires. Because the update is asynchronous, the test polls until a gain arrives, giving up after 5000 ms. It then checks that exactly one callback carried 17, which also rules out a duplicate callback. Finally it checks that `connectedDevices.single()` reports 17. The fake accessory probably still needs a `changeGain` method that notifies subscribers.